The "move out" action in the library book info dialog still uses the project's own Rx wrapper and scheduler helpers. Elsewhere in the library and search code, those helpers are being dropped in favour of plain RxJava's Completable and io scheduler. It also calls action classes and an analytics method whose names no longer line up with the rest of the library code. The action should keep working: move the book out, signal the view model, clear an emptied folder and log the event, all through the standard RxJava API.

Right now the move-out handler wraps `MoveOutBooksAction` in `d_2`, subscribes on `RxSchedulers.io`, and signals completion through `MoveOutDoneAction`. When the folder becomes empty, it runs `EmptyFolderAction` with the folder name and 0 the same way. Both disposables go into `viewModel.disposables`. The handler then logs `lib_dia_menu_move_out` to the Facebook logger and calls `trackMoveOutMenu` on the analytics registry. It also imports `requireLoginOrRun`, which this handler does not use.

Sibling code such as the folder background click and the search hint listener is moving to `Completable.fromAction(...).subscribeOn(Schedulers.io())...subscribe()`, with the folder background click adding `.doOnComplete(...)`. `LibraryViewModel` now calls `disposables.add` and `Schedulers.computation()`. The folder background click already signals the view model with `ViewModelSignalRunnable(viewModel, 1)`. I'll reuse that here so completion is signalled the same way, instead of keeping a dedicated done-action class.

The work itself moves to `FolderBookAddTask(viewModel, bookIds, false)` and `LibraryActionTask(folderViewModel, folderName, 0)`. I keep the same arguments so behaviour doesn't change, though I still need to confirm in those classes that they do what the old actions did. The analytics call becomes `libDiaMenuMoveOut()`, to match the event name. Work stays on the io scheduler, and the adapter is still notified right away without waiting for completion, as before.

A test should check three things. Move-out is triggered with the single book id and `false`. The view model receives signal 1 on completion. The folder action runs with 0 only when the folder is empty. The disposables should land in `viewModel.disposables`, and both analytics calls should fire.